Importing a backup accepts any file the user picks. Only a file that isn't JSON gets a clear rejection today. A very large file, over 5 MB, should also be refused right away with "❌ فشل الاستيراد: حجم كبير". Both refusals should happen before any confirmation dialog appears, so the user is never asked to confirm an import that cannot succeed, and existing records stay untouched.

Today the backup test only covers the not-JSON case. It picks a file through btnImport, receives the result, and expects the snackbar "❌ ملف غير صالح" with the two existing records still there. The import path has to check size as well as parse validity, and it has to do so before any confirmation dialog is built. A huge file should never be read in full or offered for confirmation. The cut-off belongs on the size limit, 5_242_880 bytes. A file just over it, such as "[" plus that many spaces plus "]", is still syntactically valid JSON. That makes the size check independent of the parse check: it must fire even though parsing would succeed.

For the test, I'll make one test pick both files in turn. A small local helper clicks btnImport, feeds the picked URI back, and waits for the snackbar. It then advances the main looper by five seconds so the first snackbar is gone before the second pick. Otherwise waitUntil would return at once on stale text. The test should pin three things. First, each refusal shows its exact message. Second, ShadowDialog.getLatestDialog() is still null afterwards, which proves no confirmation was shown. Third, allRecords() still holds 2 entries. This needs the Looper and Duration imports.